Across the app's activities and fragments, results of findViewById are still cast to View, and in one place getRefreshableView() results are cast to ScrollView. Both casts do nothing, add clutter and draw lint warnings. They should go, with behaviour left exactly as it is.

In this activity, line_1 and line_2 get their values from findViewById on R.id.view_1 and R.id.view_2, and each result is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op at runtime. It is only noise that IDE inspections flag. The same pattern shows up in many screens. In one invite screen, pullToRefreshScrollView.getRefreshableView() is also cast to ScrollView three times, which is probably redundant because the generic already gives that type. I want to clean them all in one sweep so the warnings disappear together.

I will only drop casts whose target type matches the declared return type. Narrowing casts such as (LinearLayout), (ImageView) and (JYBTextView) stay, because removing them would not compile where the field types are specific. The change touches neither ids nor logic, so compiling cleanly is the real check. After it, I will take a quick look at each affected screen to check that the divider and tab lines still toggle.